The web services connector handles aggregation, account creation and update, adding and removing entitlements, and deleting accounts. It cannot disable an account, enable it again, or change its password, even though the REST targets it talks to support all three. A provisioning plan with a Disable or Enable request, or a Modify request that sets the password, should call the endpoint the application configures for that operation and send its body template. The account's active state should then show up when the account is read back. Without this, lifecycle changes and password resets cannot be carried out through the connector.

The connector takes its REST calls from endpoints configured on the application, each named for an operation: "Test Connection", "Account Aggregation", "Create Account", "Add Entitlement", "Remove Entitlement", "Delete Account" and so on. Provisioning probably picks the endpoint from the AccountRequest operation and from which attributes are being changed. There is nothing for Disable or Enable, and nothing that handles a password on a Modify, so those requests are probably ignored or rejected today. The mock server used by the tests probably has to accept PUT bodies that carry active and password fields; I still need to check that.

I want to follow the existing pattern and not hard-code any REST shapes. Operations named "Disable Account", "Enable Account" and "Change Password" will be looked up the same way as the others. Each one runs its configured method and URL, with $plan.nativeIdentity$ substituted, and sends its body template. For password changes the template uses $plan.password$, so the password value from the AttributeRequest has to be made available to the template. One edge case needs care: a Modify request that carries only a password. It should go to the Change Password endpoint and not to the general update endpoint, or the new password could be sent in the wrong body, or the request could fail for lack of other changes. If the application defines no endpoint for the requested operation, the connector should report that clearly instead of skipping it without a word.

For reading back, the account schema needs an "active" attribute, and the response mapping includes "active" so aggregation and getObject pick it up. The test application's user map and schema gain that attribute. The Disable and Enable endpoints send "active" as the strings "false" and "true", so the attribute stays a string.

The test should put a Disable for account "1" and a password Modify for the account created earlier into a single plan. That shows one provision call can handle both kinds of request. Then it checks that getObject reports active as "false" and that the server stored the new password. A second plan enables account "1" again and checks that active reads "true".